When the best location provider changes, the GPS manager's background check restarts location updates even if the user has already stopped location. Provider switches should move updates to the new provider only while location is active. A stopped session must stay stopped.

Every cycle, MyGpsStatusListener asks for the best provider. When it differs from `provider`, the thread stores the new value and calls restart(). Case 2 of the handler is the restart path. It removes the old registration and registers again. Nothing on that path seems to look at `isCanceled`, so a provider change after the stop in case 1 brings updates back. I still need to check restart() itself to be sure it never checks that flag. I don't want to add the check to restart(), because explicit callers may rely on it always restarting. Instead I'll add a separate handler message that runs removeUpdates and then requestLocationUpdates on the new provider, only when `!isCanceled`.

Sending the message also moves the LocationManager calls off the watcher thread and onto the handler. The flag is then read when the message is handled, so a stop that arrives between send and handling is still honored. `provider` is written on the watcher thread and read on the handler thread, so I should check whether it needs to be volatile. A test should cover two cases. After a stop, a provider change must produce no new registration. While active, it must leave exactly one registration, on the new provider.